The voucher redemption screen no longer fits the shared fragment and button APIs that the rest of the app now uses, so it breaks the build. Bring it in line so that error dialogs and the submit button's loading state keep working as they did before.

RedeemVoucherFragment currently imports the top-level showErrorDialog helper and calls it with requireContext(), title and msg. It also toggles binding.submitButton with showLoading() and hideLoading(). Across the other screens the same calls are moving: buttons now switch between showProgress() and showTitle(). Error dialogs go through a context extension (requireContext().showErrorDialog) in some places. This fragment's old calls no longer match, so it has to follow.

I want to call showErrorDialog(title, msg) directly on the fragment and drop the internal import. That probably relies on a fragment-level overload in the Hilt base class or in BaseFragment. I still need to confirm that one exists. If it doesn't, I'd use the context extension as the other screens do. The observer logic stays as it is: true shows progress, anything else shows the title. A quick test should confirm that a result emission opens the dialog with the given title and message, and that the button flips state as loadingLiveData changes.